The method that hands back a mutable list for a repeated field casts the same field value to GrowableList several times, keeps an oddly named local, and casts back to ProtoList on return. Tidy it so it reads clearly, with behaviour unchanged.

Right now the method reads the field through UnsafeMemory as a ProtoList. It casts that value to GrowableList once to check mutable, and again inside the branch to get the capacity. The capacity lands in a local called updatedCapacity, although nothing updates it. At the end it casts fieldValue back to ProtoList, which it already is. I will do the GrowableList cast once, right after the read, and use that local for the mutable check and the capacity. I will rename the capacity local to capacity and drop the extra return cast.

The logic stays the same. An immutable list still becomes a mutable copy with capacity 10 when the capacity is 0, and double the capacity otherwise. That copy is still written back with putObject, and a list that is already mutable comes back untouched. One thing moves: the cast now runs before the mutable check, so a field value that is not a GrowableList throws at the same point either way. Existing tests should still pass. Good cases to keep covered are the 0 to 10 step, a doubling case, and that a second call returns the same object.